The view-binding classes look up their child views through a project-local helper, `unnamed.ViewFinder`, instead of the standard AndroidX view-binding utility. This helper is used in more than one form across classes. We want every binding class, including the one for item_fram, to resolve child views the way standard view binding does. That gives consistent, supported behaviour and leaves one less in-house dependency to maintain.

Today the item_fram binding's bind method looks up each of six ids in turn with `ViewFinder.findChildViewById(id, rootView)`: avatarDiamonds, avatarName, buyNow, days, savgaImage and send. Each result is cast, and the first null breaks out of the `missingId` block, so `id` names the first missing view. Other bindings use the same helper, but at least one (FragmentSVipTabBinding) calls `ViewFinder.find` instead. The project is therefore carrying a custom lookup with an inconsistent surface when AndroidX already provides `ViewBindings.findChildViewById`.

I will switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, view first and id second, so every call site needs updating, not just the import. I keep the labelled-block structure, the casts and the order of lookups, so the first-missing-id reporting to ErrorReporter behaves the same. I could keep ViewFinder and delegate it to the AndroidX call, but that keeps an indirection nobody needs. The same edit goes into the other binding classes. That includes the ones using `ViewFinder.find`, whose behaviour against the new call needs a look. Once no references remain, ViewFinder can probably be deleted, and the build must already depend on the viewbinding artifact.

A test should inflate item_fram and check that bind returns non-null fields. It should also check that a layout missing one id still reports that first missing id.